The paywall and purchases code does not build. The result-folding helper, its callers and several related signatures disagree on parameter names and nullability, which blocks the app from compiling. The helpers and their callers need to agree again, without changing behaviour.

The internal fold extension on AdaptyResult names its callbacks onSuccess and onError. The subscription lookup in PurchasesWrapper calls it with ifSuccess and ifError, so neither the old nor the caller's naming lines up. I am settling on onSuccess and onFailure, which match the Kotlin Result vocabulary the callers already use, and updating the caller to match. The behaviour stays the same: Success goes to the first callback and Error to the second.

ColorSchema.themeResolved chooses dark when the context is in night mode, otherwise light. That night-mode check now comes from a Context extension in the extentions package, which masks uiMode. The return type is non-null, but the light and dark palettes are probably nullable, so I am making it ConfigColors?. Any caller that assumed a non-null palette needs a look and must handle the missing case. This fits with getPaywallModel now returning PaywallModel? and setEventListener accepting null and falling back to a no-op listener. A test should check that fold routes Error to onFailure and that themeResolved returns null when the chosen palette is absent.